The helper that runs the main looper until an asynchronous result is ready sits inside one test class, LibCheckTest, as a package-private static. Other test classes reach into that class just to borrow it, as LibSmokeTest does for its Firestore aggregation checks. So test classes depend on each other only because of a utility, and the waiting logic cannot be reused cleanly. The wanted outcome is one shared place for this "wait until done" behaviour that every test can use. LibCheckTest should keep only its own checks, and its network tests should behave as before.

Right now LibCheckTest defines loopUntil(BooleanSupplier). It casts the shadow of Looper.getMainLooper() to ShadowPausedLooper. Then, until the supplier reports done, it asserts that a 10-second deadline has not passed, polls for 1000, and idles the main looper. The network test calls it three times: on the Future from NetworkClient.request, on the zzcig handed to a GetRequest, and on the Future for the missing path. LibSmokeTest calls LibCheckTest.loopUntil twice while it waits on TaskCompletionSource tasks. That cross-class call is the problem. LibSmokeTest compiles against another test's internals, and any further test needing the same wait would add another such link.

I could just make loopUntil public and leave it where it is. That keeps the odd dependency on a check class and hides a general utility among image and blob fixtures. Instead I'll route both test classes through TestData.idleUntil in com.velrorel.showbyshow, which they import, and drop loopUntil from LibCheckTest. With loopUntil gone, LibCheckTest no longer needs the Looper, Shadows and ShadowPausedLooper imports. Its javadoc comment about running the main looper stays behind right above png(), so it now describes the wrong method. I should check whether to move or trim it. I'm assuming idleUntil keeps the same contract of pumping the main looper until a condition holds, with a bounded wait. I still need to confirm that in TestData itself. Whether it also uses a 10 s limit and a "timed out" message should be checked there too, not assumed.

The main edge case is the failing request. bad only becomes done once Volley posts its error back on the main thread, so the shared helper has to keep draining posted messages, not just check once. The same holds for the Firestore tasks, where the offline path has to complete with UNAVAILABLE. If idleUntil blocked without idling, those waits would hang or time out.

No new test is needed. The existing assertions already pin the behaviour down: "hola mundo" from both paths, an ExecutionException caused by VolleyError for /missing, the count map of 3 and the UNAVAILABLE code. Both classes passing with the shared helper is the proof. I should also search the project for any other callers of LibCheckTest.loopUntil so nothing breaks once it is removed.